The crontab integration tests leave the database dirty for the tests that run after them. They already put back the PARM rows they change, such as P_WWW_ADDRESS and LANG_AVAILABLE. But a shop save during the jobs also changes the default shop's web address in ATTIVITA, and that value is copied into P_WWW_ADDRESS. After this class runs, the default shop's address must be what it was before.

Today the @BeforeAll takes a snapshot of the PARM rows P_WWW_ADDRESS and LANG_AVAILABLE into PARMS_BEFORE. The teardown then deletes each row that did not exist before, or writes its old testo back. The shop's own wwwAddress on the ATTIVITA row with flgDefault=1 is never saved or restored. A job that saves the shop therefore leaves the new address there. Some later save, in another area's tests, probably copies it into P_WWW_ADDRESS again and undoes the PARM restore. So I snapshot that column in the same @BeforeAll, next to the PARM reads, and write it back in the teardown.

I keep it in its own static list because the PARM map is keyed by codice and the ATTIVITA column does not fit it. If no default shop exists the query returns an empty list. I then set null, and the update matches no rows, which does no harm. If the column was null before, the list probably holds null and I write null back. The restore runs after the PARM loop. A later test should see the default shop's wwwAddress unchanged after these jobs run.